Across the app, a successful server reply is detected by comparing the response code with a bare literal 1, repeated in many screens and utilities. Give that success code a single shared, named definition so the meaning is clear and any future change happens in one place.

In GBHotLiveFragment, two observers check success by comparing against the literal 1. The hot-list observer null-checks the response and the data before calling adapter.setNewData. The hot-recommend observer calls getCode straight away, so a null response would throw there. The same magic number recurs in UserPageFragment, LoginUtils, VideoFragment, CommonUtils and other files, and comments there even say "only code 1 counts as success". I want one named constant, ApiCode.OK in com.http.okhttp.api, that every call site compares against. That is better than a per-file constant or a helper method, because a helper would also have to settle null handling, and the call sites don't agree on it.

This has to be a pure rename with no change in behaviour. ApiCode.OK must equal 1, and each comparison keeps its current shape. I'm leaving the missing null check in the recommend observer as it is here. Other literals stay untouched: is_black == 1 and the user_role_grade values 2, 3 and 4 are not response codes. A test should confirm that ApiCode.OK is 1, and that code 1 fills the adapters while any other code leaves the old rows in place.